In the web-container tests, the CommonWebView and QYIndependentWebContainer activities are built and set up, but never destroyed. Each test leaves a live activity behind, and with it anything the activity starts during its lifecycle, such as its user tracker. That state can carry into later tests and is unlike a real device, where the activity is torn down. Each of these tests should take its activity through to destruction when it finishes, so that everything tied to the activity stops, as on a device.

Right now both tests call Robolectric.buildActivity(...).setup().get(). That creates, starts and resumes the activity and hands back only the instance, so the ActivityController is thrown away. Nothing ever calls onDestroy. Whatever the activity registers during setup keeps running after the test, most likely the user tracker in CommonWebView. Then the next test in the same process can observe it. I haven't verified what else the container registers, so I should look at its onDestroy.

The fix is to keep the controller in a variable and call controller.destroy() once the assertions pass. I'd rather drive destruction through the controller than call finish() or a cleanup method directly. The controller calls onDestroy directly rather than walking pause and stop first, so the test exercises the activity's own destroy path. That needs an import of ActivityController. In the back-press test, onBackPressed already makes the activity finish, but finishing does not run onDestroy under Robolectric. The controller still has to destroy it explicitly. I'm placing destroy inside the try block, before the finally removes the ContainerEventDispatcher listener. If destroy emitted further container events, the listener would still see them. The assertion that events has size 1 runs before destroy, so it is unaffected.

One edge case is that destroy only runs if the assertions pass. A failing test still leaks, but that is acceptable for now. What the tests pin down stays the same: bridge results, the loaded URL, and a single CLOSE event. They just no longer leave live activities behind.